The state names threaded through the main screen's composables no longer say what they hold. In the toolbar, the state that both the export and multi-delete actions read is called `groups`, but it actually holds the notes the user has selected. Elsewhere `uiState`, `listSetting`, `labels` and `layoutOption` hide what they carry. Anyone reading or changing the selection toolbar, list or bottom bar has to trace each value back to its source to know what it is. The names should say what each state holds, and app behaviour should not change at all.

In `ToolbarContent`, a field called `groups` is passed in through the constructor. In `invoke` it feeds two remembered actions. The first is the export `DeferredActionRunnable`, keyed on the view model, `groups`, `items` and `format`. The second is the delete `PrintRunnable`, keyed on the view model, `groups` and `openMultiDelete`. Both act on whatever the user has selected, so `groups` really means the selected notes. The inline comment even says "the selected groups", which adds to the confusion.

I'm doing a pure rename rather than reshaping how state is passed around, such as bundling the selection into one holder object. That would touch the `composer.changed` keys and could alter when the cached lambdas are rebuilt. I want the `remember` logic to stay exactly as it is. That means the same slots and the same order of `changed` checks, so that recomposition and caching work the same way. Only the field, the constructor parameter, the local variable and the comment text change to `selectedNotes`.

The same naming spreads upward, so the callers have to move in step. `MainLayoutContent` and `ScreenContentBlock` both pass `groups`, `labels`, `layoutOption`, `listSetting` and `uiState` into `ToggleComposables.ItemList`. From how the values are used, those map to `selectedNotes`, `shownNotes`, `showDateSetting`, `directEditSetting` and `savedState`. `BottomBarContent`'s `uiState`, which its export action captures, becomes `savedState`. Argument order must stay the same everywhere, because all the renamed parameters are untyped `State`s and a swapped pair would still compile. I also need to check that `ItemList` itself and whatever builds `ToolbarContent` use the new names consistently. Those sites also still need a look to confirm that `selectedNotes` is really the same object passed as `groups` today.

Since behaviour must not change, tests should pin down that nothing moves. Selecting notes and tapping export should still export exactly those notes in the chosen format. Multi-delete should still open the dialog for the same selection. Changing the selection should still rebuild the cached actions, while an unrelated recomposition should reuse them.